The dots drawn on the custom seek bar are shifted sideways whenever the bar has a left layout margin, so they no longer line up with their progress positions under the thumb. Updating the list of dot points also does not reliably redraw the bar. The dots should sit exactly at their points regardless of margins, and should refresh as soon as the points change.

When CustomSeekBar draws its dots, it computes each x position from the point value, the view's width minus left and right padding and thumbOffset, divided by max, plus paddingLeft. It then adds the left margin taken from the layout params when they are MarginLayoutParams. That is wrong. Drawing happens in the view's own coordinate space, and the margin sits outside the view, so the canvas origin already excludes it. Any margin therefore pushes every dot right by that amount. The fix is to drop the margin term entirely rather than compensate for it some other way. That also lets the ViewGroup import go. The max == 0 guard that returns 0f stays as it is, and I'll update the worked example in the comment so it no longer mentions a margin.

The setter for the points list calls only requestLayout(). If the size doesn't change, that may not trigger a redraw, so I'm adding invalidate() there too. A test should put the bar in a layout with a nonzero left margin and check that a dot at point 50 with width 400, paddings 20, thumbOffset 10 and max 100 lands at x 195. It should also check that setting new points redraws the bar.